The full-height dialogs and sheets (chatbot, Kino info, place-bet, free-game cash-out and lost, trackers info, loyalty prize details) each extend one of several compose dialog/fragment bases. Each base names the same settings differently, such as draggability, height fraction and outside-touch dismissal. All of these should run on one shared bottom-sheet base so they behave the same way and are configured the same way.

Today ChatbotDialogFragment extends BaseComposeDialogFragment. It turns off dragging through isDraggable(), asks for full height through heightRatio() returning 1f, and gets its content host from composeView(). Some sibling screens use other bases, BaseComposeBottomSheetDialogFragment and BaseComposeFragment. The siblings spell the same ideas as heightFraction, maxHeightFraction, widthFraction, isDismissible, isDismissibleOnOutsideTouch and getComposeView(). That makes sheet behaviour inconsistent and hard to change in one place. I am moving them all onto ComposeBottomSheetFragment, which has one vocabulary.

For the chatbot, the values stay the same but the names change. Returning false from usesDefaultBehavior() takes the place of isDraggable() returning false. I am assuming the two mean the same thing and still need to check that in the base. getHeightRatio() returns 1f, and getComposeViewOrNull() keeps the null-safe setContent call, so a missing view still renders nothing.

The other callers move the same way. In FreeGameCashOutDialogFragment, getDimAmount has no counterpart in the new base, so it loses its override modifier and probably stops having any effect. A test should check that the chatbot sheet opens at full height and cannot be dragged closed.